Every time the app starts up it schedules another Today's Matches alarm, even when one is already pending. Alarms pile up and the morning notification can fire more than once. Starting the app again while an alarm is pending should leave exactly one alarm scheduled, so users get one reminder a day.

Right now createAlarmIntent gives each schedule the category "count: IntentTag", with a different count each time. isAlarmCreated looks up the alarm with count -1, which adds no category at all. PendingIntent matching compares categories, so a lookup with no category never matches a scheduled alarm that has one. FLAG_NO_CREATE therefore always returns null, and bootstrap schedules another alarm. Because each schedule also gets its own category, the new PendingIntent does not replace the old one, even though IntentId is shared.

I will make every scheduled alarm carry the same fixed IntentTag category, and have isAlarmCreated build its intent with count 0, so it goes through the same code path. Lookup and scheduling then produce equal intents. A new schedule replaces the pending alarm, and the lookup finds it. I could drop the category entirely, but keeping one fixed category is a smaller step, and count -1 keeps its no-category meaning. The comments on IntentId and createAlarmIntent need to describe the new behaviour. Alarms that older installs scheduled under numbered categories will still not be matched; they probably remain until they fire or the device reboots. The test should bootstrap the app again after the notification shows and check that AlarmManager reports exactly one scheduled alarm.